When the scan screen opens, a scan starts straight away and runs for the configured "ScanFor" time plus about a second. Pressing the scan button during that scan does not stop it. The button shows "Start" even though the scan is still running, and the scan keeps going until its time runs out. With a long scan time, the reader stays busy and later scans queue behind it. A tag whose TID read fails can also show the error text as if it were a TID. The button should stop a running scan promptly, and a failed TID read should count as no TID.

At the moment the inventory loop in the background scan only checks elapsed time: it keeps going while (endtime - starttime) / 1000 < Timeout + 1. Clearing loopFlag therefore does nothing to a scan that is already running. On top of that, onResume sets btnSearch to "Start" without condition. The scan kicked off in onCreate is still live at that point, so the button's label disagrees with the reader's state. The next press probably starts a new scan instead of stopping the current one. I'll make the loop also require loopFlag. Because stopInventory clears it from the UI thread while the loop reads it on a worker thread, I'll mark the field volatile so the worker sees the change. I'll also reset the label only when no scan is running. I'm not adding a separate cancel mechanism or interrupting the task, because the flag already exists for exactly this purpose. Each pass can still wait on the read with its 100 argument, so a stop takes effect at the next loop check, not instantly.

The TID reader's catch block currently returns ex.getMessage() as the TID. I'll return an empty string so the caller treats it as no TID. Whether the caller really treats an empty value that way still needs a look, but the intended result is "No TID Found". While I'm in this area, onResume calls mScanKeyService.registerCallback unconditionally, and that service can be null when onCreate's setup stopped early, so I'll guard it. The BufferedReader in the HTTP result reader is never closed, and I'll close it after reading.

Tests should cover two things. With ScanFor set to 60, clicking the button on open should set the label to "Start", show "No TID Found", and let the background scans finish within a few seconds, not a minute. A scan key press afterwards should then show "Stop". A tag whose TID read throws should produce "No TID Found". The test teardown needs a bounded wait for background scans so that a stuck scan does not hang it.